When a free member spends a trial use to open a locked page, the full-screen ad appears and closes, but the page they paid for does not follow unless the screen that started the check happens to be listening for the result. The member watches an ad and lands back where they started. After the ad closes, the page the trial was spent on should open on its own, with no help from the calling screen. A failed check must not open anything.

The check reports its outcome through the shared `listener` in the trial package. It defaults to null and is meant to be set by whichever screen starts the check while that screen is shown. `PopAdInterstitialActivity` itself just calls `finish()` in `onCreate`, because no interstitial unit is configured. So the success intent only leads anywhere if the caller registered a listener and started it. `LegalTargetFragmentTest` hides this: `aFreeMemberOnATrialCannotSortByTargetPrice` installs its own `TrialCheckListener` to capture the success intent, and `tearDown` resets `listener` to null.

I would rather have the ad page own "what comes after the ad" than rely on every caller. I'll make the companion object of `PopAdInterstitialActivity` a `TrialCheckListener` and make it the default value of `listener`. `onSuccess` keeps the intent. `onError` clears it, so a failed check opens nothing. In `onCreate` the ad page starts the kept intent if there is one, clears it, then finishes. Clearing on both paths matters so that a stale intent is not replayed the next time the ad opens. The field is a single static slot, which fits one check running at a time. I should still check whether any caller assigns `listener` itself, since that would replace the default.

The test stops installing a listener and no longer resets it in `tearDown`, because resetting would undo the production default. Instead it takes the started ad intent and asserts it is `PopAdInterstitialActivity`. It then builds and sets up that activity with Robolectric and uses the next started activity as the stock page. That pins down the real sequence: a trial that passes shows the ad first, and the stock page opens only once the ad page runs.